The Lorvonex clients service calls Realm through unclear names like a0, x0, t0 and e0. It also imports ApiClient and IntentServiceStarter from packages the project is moving away from. It should use Realm's real API and the current packages, matching the Velrarix service and the notification services, so it compiles and reads clearly.

The success path opens the Realm from SdkApplication. When getOption() is true, it runs a0, x0 on ClienteSdk, then e0. It always runs a0, t0 and e0 after that. In the notification services, the same unclear calls stand for beginTransaction, delete, insertOrUpdate and commitTransaction. So I give this service the same mapping and keep the control flow exactly as it is: the clear step still runs only when the flag is true, and it runs before the write. ApiClient now comes from network and IntentServiceStarter from compat. The Velrarix and notification files are moving to network in the same way. I need to check that compat.IntentServiceStarter exists with the same signature, and that other callers of the old packages are updated too.

I leave the broadcast untouched. Its extras stay lowercase "total" and "lista_de_clientes", as the comment says receivers depend on those names. A test should pin down three things. With the flag true, stored ClienteSdk rows are cleared before the write. With the flag false, existing rows survive. Both paths end with the transaction committed and the success broadcast sent under the same extra keys.